The members injectors in the service implementation package (ShopServiceImpl and its siblings such as RefundServiceImpl, VersionServiceImpl and ActivityServiceImpl) are written against unclear single-letter types and methods: b.a_2, c.a.a_2, a() and b(). They also reference repository interfaces under com.lanbedor.fta.data.client. These should be plain, readable Dagger injectors built on the standard MembersInjector and javax.inject Provider types, using injectMembers and get, and pointing at the repository interfaces in com.lanbedor.fta.client. That way they compile against the real dependency-injection API and the real client package, and can be maintained.

Today ShopServiceImpl_MembersInjector implements b.a_2<ShopServiceImpl>. It holds a b.a_2<ShopService> for the superclass injector and a c.a.a_2 of the data.client ShopService as the repository source. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls serviceProvider.a(instance) and then assigns instance.repository from repositoryProvider.b(). The shape matches a Dagger members injector, so I read the unclear names as MembersInjector.injectMembers and Provider.get. I am keeping the field, constructor and create signatures and swapping in those meanings.

I am not adding a wrapper or adapter around the odd types. I import dagger.MembersInjector and javax.inject.Provider directly. The @Override on injectMembers only compiles if the interface really declares that method, so the compiler checks the renaming. The repository type moves from com.lanbedor.fta.data.client to com.lanbedor.fta.client. I probably need to confirm that each interface really lives there and that ShopServiceImpl.repository is declared with that type. The explicit null check, the asserts, the ordering (superclass members first, then repository) and the single get() per injection all stay as they are. The inline comment is updated so it names get() and not b().

The same rewrite applies to every sibling injector in the package, not just this one. I still need to check the other callers of create() and whatever component wires these injectors. A test should confirm three things: a null instance throws with that message; the superclass injector runs before the repository is set; and get() is called exactly once per injectMembers call.